Tests that record bus events each create the recorder by hand before every test and stop it after. That setup and teardown is copied into each test class, and a class that forgets the teardown leaves a recorder registered on the bus. Recording should start and stop on its own for each test.

Right now PagingTest holds a mutable Events field. A @Before method creates it and an @After method calls events.stop(), which unregisters the recorder from BusProvider. ZalbenoApiAuthTest has the same block, and any other test that records events probably copies it too. If a test class leaves out the @After, that recorder stays registered on the bus and keeps collecting events across later tests.

I'll make Events extend JUnit's ExternalResource and override after() to call stop(). Each test class then declares it as a public final @Rule field, initialized inline, and the @Before/@After pair and their imports go away. Construction still happens per test, because JUnit creates a fresh instance of the test class for each test. I keep stop() public for anyone who wants to stop recording earlier. Calling it a second time from the rule probably just unregisters again, and I should check that BusProvider.unregister tolerates that. A test should confirm that events are still recorded and that a recorder is no longer registered once a test ends.